The grid adapter for image cells uses a stray "T" prefix on its field, parameter and local names: Tlistitem, TimageLoader, TitemName, TitemImage. The prefix carries no meaning. It breaks ordinary Java naming and makes the adapter harder to read next to its sibling list and grid adapters. I want these names made plain and consistent with those adapters, with no change in behaviour. Drawable-id cells should still get a background resource, URL cells should still load through the shared image loader, and titles should still be set exactly as they are now.

Right now QimeGridViewAdapter keeps its data in Tlistitem and its loader in TimageLoader. The loader is fetched from ApplicationController in the constructor behind a null check, and that check is always true at that point. In getView, the views found by id are held in TitemName and TitemImage. The "images" value is dispatched on type. An Integer becomes a background resource. Anything else is cast to String and handed to TimageLoader.get with an image listener that uses 0 for both the default and the error image. The title is then cast to CharSequence. The "T" prefix does nothing, and the uppercase start on fields and locals reads like a type name.

I'll rename these to listitem, imageLoader, itemName and itemImage. That matches how I'm renaming the same fields in ListViewAdapter, ListViewFragmentAdapter and OGridViewAdapter, so all four adapters read alike. I'll keep it a pure rename. The redundant null check, the raw HashMap generics and the unchecked casts could also be tidied, but doing that here would mix behaviour into what should be a mechanical change. The constructor parameter changes name too, and this.listitem = listitem still assigns correctly. The resource ids R.id.mitemNameGrid and R.id.Tmgridview stay as they are, because renaming them would mean touching the layout.

Edge cases stay as they were. A non-String, non-Integer "images" value still throws ClassCastException. A non-CharSequence title throws, and a null title clears the text. Callers that construct the adapter are probably unaffected, since only a parameter name changes, but that is worth a quick look. A test should check that an Integer image sets the background, that a String image goes through the loader, and that the title text matches for each position.